The saw screen's click and back handlers set view visibility using bare integers (0, 4, 8), and one comment exists just to explain which number means what. This is hard to read and easy to get wrong when editing. The visibility calls should state their intent by name, with the picker's open, close and back-press behaviour exactly as it is now.

Today the arrow's click listener hides the arrow with 8 and shows linearLayout with 0. The sound_change handler toggles on get_change: on 1 it shows linearLayout and cutter_bg with 0, and on 2 it hides them with 4. The back-press path, when get_change is 2, sets linearLayout to 4 and cutter_bg to 8, and otherwise calls finish(). A comment maps these numbers to GONE, VISIBLE and INVISIBLE, which shows the literals already confuse readers. I'll use View.GONE, View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so behaviour does not change, and the mapping comment can go.

I'm keeping each value exactly as it is, even where it looks inconsistent. The sound_change close path leaves cutter_bg INVISIBLE, while the back-press close path makes it GONE. Unifying those could change layout spacing, and that is out of scope here. I'll keep the comments about the picker and the timer tick. Nothing else in the class should need editing, though I still need to check the rest of the file for other bare visibility literals. No test is needed beyond confirming that the arrow, the picker toggle and the back press show and hide the same views as before.